Image handling in ImageUtils can crash when a photo file cannot be processed. If building a new file name fails, or the photo at mCurrentPhotoPath cannot be decoded, the code goes on with a null value. It should give up on that image instead of crashing the app.

There are two spots that carry a null value forward. In the first, the catch block around the new file name prints the stack trace, sets newFileName to null, and then falls through to new File(imagesPath, newFileName). That call will probably throw, or at best produce a bogus file. I want the method to return null right there, so callers get the "no result" answer it can already give. I should still check that callers handle a null return. In the second spot, BitmapFactory.decodeFile returns null when the file is missing or cannot be decoded, and the rotation branch then calls bitmap.getWidth(), which throws. Wrapping the whole decode in try/catch would hide other problems, so I'd rather guard the branch itself.

I'll guard the rotation branch on bitmap != null. When decoding fails, the code then takes the existing non-rotation path, whatever that does with the null bitmap, so that path needs a look. The tests should check two cases. An unreadable image with a nonzero rotation must not crash. A failed name generation must give null rather than an exception.